The filter screen's click and slider handlers update the view model's filters through a call on an oddly named class in the kotlin.jvm.internal package. Its behaviour and origin are unclear, and it is not the project's own code. Filter updates should instead go through a readable helper owned by the app, so that what happens to the filters on each action is obvious and can be tested.

In this listener each branch other than mode 0, which goes back, resets or selects a filter list in the UI, then calls x_2.E with viewModel.mutableFilters and a transform such as DeselectColorsClear.deselectColors, DispatchFunction(viewModel, 12), DeselectCategoriesStores.deselectStores or SelectCategoriesStores(viewModel, 1). The same pattern runs through FilterApplyListener, FilterChipClickListener, RangeSliderListener and the toggle lambdas in FilterActivity. Judging by the call sites, x_2.E reads the current value, applies the function and writes the result back, but the name says nothing and the package is wrong for app code.

I'm adding a small top-level function in app.filter, updateValue, that takes a MutableLiveData and a transform. It only writes back when a current value exists, so a holder with no value is left untouched. That null rule is the one real decision. Whether x_2.E did the same still needs a look before I swap every call site over. Since the listeners share the app.filter package, they need no import. FilterActivity lives elsewhere and imports it. A test should check that an empty holder stays empty and the transform never runs, and that a present value is replaced by the transformed result.